The dealer card adapter loads its layout and its car-count button label through bare numeric resource IDs. These are unreadable and break silently if the resources are renumbered. Both lookups should refer to the named layout and string resources so the code stays correct and readable.

Right now DealerAdapter inflates its card with a raw integer passed to inflater.inflate and binds the result with ButtonCardBinding.bind. It then builds the button text with context.getString, passing another raw integer and dealer.getCorpCnt() as the format argument. Nothing ties these numbers to the resources they mean. Any change to the generated resource table could leave them pointing at the wrong layout or string with no compile error. I'll import the app's R class and use R.layout.item_dealer and R.string.parts_dealer_car_count instead. The same swap is happening in the neighbouring adapters and fragments, so the pattern stays consistent across the project.

Behaviour shouldn't change. The string still needs a format placeholder that accepts corpCnt, and the layout still has to contain the views ButtonCardBinding expects, which I should confirm in the resource files. A useful test inflates a card and checks that the button label includes the corpCnt value.